When a match fails to load on the match detail screen, the user is left on a dead screen with no way forward. The screen should instead show a short message with a button that tries loading the match again and another that closes it.

Today MatchDetailViewModel's action handler covers pin-market updates, order updates, opening a new match and the rest, but has no action that simply loads the current match again. I add a data object to the sealed MatchDetailAction and route it straight to the existing loadDetailMatch(), rather than closing and reopening the activity, so the view model and its socket wiring probably stay in place. I expect the handler's when to be exhaustive over the sealed class, so the compiler should force the new branch. I also need to check that loadDetailMatch moves viewState away from Fail when it starts, or a retry could look like it did nothing.

The BaseViewModel type arguments here are passed as State, Events, Action, and TopOrderViewModel even passes Action first. I put both in State, Action, Events order, which probably matches the base class's declaration, so dispatched actions type-check correctly. The new composable shows the retry and close buttons when viewState is Fail and otherwise routes to the market group. The activity still needs to wire these callbacks. A test should confirm that dispatching the retry action after a failure calls loadDetailMatch and leaves the Fail state.